Two EPG tests in the live player test class repeat the same six-line sequence. One test serves the programme guide as a tvmao page and the other as a tvsou XML file. Each starts the player with the data folder, idles, presses POUND to open the EPG, waits for "00:00 早间新闻" as the current programme, and checks "23:59 晚间新闻" as the next. The copies can drift apart. If the expected check changes, it has to be edited in two places. The wanted outcome is one shared sequence that both tests use, with the same behaviour as now.

Right now the tvmao test and the tvsou test each build their own guide data under the data folder, and then each does the same steps in the same order. It calls start(data), idles 5000 ms, sends "key POUND", idles 500 ms, waits until epgCurrentView reads "00:00 早间新闻", and asserts that epgNextView reads "23:59 晚间新闻". After that the tvmao test keeps going with the same player. It presses POUND and DPAD_LEFT again and checks that the EPG view still has a parent. The tvsou test stops after the now/next check. So the shared code has to give the player back, and the tvsou test can ignore it.

I'll move the sequence into a private helper that takes the data folder, throws Exception like the tests do, and returns the LivePlayer. It gets a short comment saying what it checks. The tests keep writing their own guide data, because that part really differs: one writes an HTML page and the other writes an XML document with the day's date. Passing in a content or parser choice instead would make the helper harder to read for no gain.

The timings, the key names and the two expected strings must stay exactly as they are. Otherwise the tests change meaning and stop being a pure refactor. The helper can use the existing start, idle, until and host members. Other test classes in the project are getting the same kind of cleanup, such as a shared toast wait and a shared channel-save helper, so this fits that direction. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the behaviour is the same.